Reading stored strings such as the login token and the last chosen Baidu map city and coordinates goes through SharedPrefsUtil.getString2 in many screens, while the rest of the code uses getString. Having two parallel getters for the same job is confusing. Every caller should use the one standard string getter, with each value and the null default unchanged, so that the duplicate accessor can go away.

Right now initData in the school-region picker reads "token", "choosebaiducity", "choosebaidulat" and "choosebaidulon" through SharedPrefsUtil.getString2 with a null default. The same getString2 call for "token" is repeated across the order, trial, invoice, bank card, upload and appointment screens. The reason for a second getter beside getString is unclear. I want a single read path, and the simplest way is to switch each call site to getString and keep the same context, key and null default. Adding a wrapper or a new helper would only add another name, and changing the default would change what the requests send when no token is stored.

Before I switch anything, I still need to check that getString reads the same preferences store and returns the same value that the writers of these keys saved. If the two getters read different files, or if one of them transforms the value, the token or the saved coordinates would silently come back as null. The coordinate strings still go straight into Double.parseDouble, so that behaviour stays the same. The getString2 callers in the files I am not editing directly have to change too, and only after that can the method be removed. A test should write each key and read it back through getString, checking that the value is identical and that a missing key gives null.